Dimension conversion in the mail screens goes through an older helper in com.xm258.utils, while other code already converts dp to pixels through the foundation module's SizeUtils. Even within the mail screens the old helper is called by more than one method name. The swipe-menu buttons in the mail session list should use the shared foundation conversion, keeping their 90 dp width, so conversion follows one convention across modules.

Today Mail2SessionActivity builds two swipe-menu items, "转任务" and "删除", and sets each width through DensityUtil.dpToPx with the activity and 90. MailHomeFragment does the same job with DensityUtil.dip2px, so the old helper has at least two entry points for one conversion. I want every call site on com.xm258.foundation.utils.SizeUtils. That means swapping the import and calling SizeUtils.dp2px(Mail2SessionActivity.this, 90) for both items. The value stays 90 dp and the title calls stay as they are.

I use the overload that takes a Context, not a context-free form, because CommentDialog is also moving from SizeUtils.dp2px(5) to passing getContext(). That suggests the Context-taking form is the one callers should use. I still need to check that this overload exists and returns an int, since the item's c(...) setter probably expects one. A quick check on a device should confirm both swipe buttons keep their width at different densities. Other remaining DensityUtil callers need a look before the old helper can be retired.